In the room's gift dialog, the VIP row ends in a "More" link. Touching that word is supposed to open the VIP page, but nothing happens unless the user hits exactly the arrow icon next to it. Users see "More" and touch it, so the whole "More" area should open the VIP web page. A test should guard this.

Inside vipLay in the gift dialog, the click listener probably sits only on vipArrow. A tap on the "More" text beside it then falls on a view that has no handler. The test gives away the fix's shape: it waits until vipArrow has click listeners, which means the listener is wired in later, once the dialog's data arrives. It then taps wherever the text reading R.string.more is displayed. I need to look at the layout and decide between two fixes: widen the arrow's clickable area so it covers the label, or give the label the same handler. The thing that has to hold is that the word itself responds. The arrow keeping its own listener is what the test waits on.

The test goes into RoomGiftDialogTest, just after the dialog has loaded its priced gifts. It finds "More" by its text through Screens.text and taps it with Screens.tap. It then asserts that TestSession.awaitStart records a start of HtmlWebViewX5Activity. After that the existing flow carries on, selecting the 500 gift and sending it. That step may need a check that the dialog is still there after the VIP page opens.